Another app can already drive the payments screen through ProxyService to charge a sale with the card or abort it. Its other money requests do nothing: a cancel that should void a sale, a completion that should capture a pre-authorisation, and an unreferenced cancel that should refund an amount to a card all reach the screen and are ignored. A cash register needs all three, each run the same way the app's own transaction details or refund screens run it, with the outcome sent back as the reply, just as a sale's end already is.

Today `runProxyRequest` only knows two requests. A `Request.Sale` leads to `o7(PaymentMethod.CARD_PRESENT)`, and a `Request.Abort` cancels the sale through `viewModel.abortTransaction`. Any other request falls through and nothing happens. The request classes add to this: `Cancel`, `Completion` and `UnreferencedCancel` carry only an id, so the screen has no transaction and no amount to act on. `ProxyService.sendRequest` also schedules a reply only for a `Sale`, so even a flow that did run would end without an answer reaching the caller.

I don't want a new flow. I will copy what the existing screens already do. For a void, I reset the view model, start the sale in mode 1 and set mode 1, then put the sale's whole amount in the view state. I convert the item's double amount to minor units with `Math.round(amount * 100)` so cents don't drift. Then I call `loadCancelTransaction` with a `TransactionRequest` for `TransactionAction.CANCEL`. For a capture, I use mode 3 and build a `CAPTURE_PREAUTH` request for the amount the caller gave, already in cents. I store it with `setTransactionRequest` and hand it to `loadCaptureTransaction`. For an unreferenced refund, I set the amount, choose `ChargeOption.SEND_MONEY_REFUND_UNREFERENCED`, start mode 7, and open card capture. Each branch first calls `popToRoot` so a leftover fragment can't take the flow.

Other things have to change too. The request classes get a transaction id where one applies, an amount in minor units where one applies, and a `transaction` item for a cancel or a completion. Something has to look that item up before the request reaches the screen. It probably happens in the service, and I still need to check that it really is filled in every time. `sendRequest` schedules a reply for any request, not only a sale. The test client learns the new commands and falls back to the id from the newest reply when none is given. For the refund I pass `String.valueOf` of the cents to `setAmount`, while the other two pass a double, so I need to check that the string overload reads minor units the way the manual refund entry does.

Tests should pin down several things. A cancel voids the looked-up sale for its full amount in mode 1, and a rounding case such as an amount like 0.29 must give 29 cents. A completion captures exactly the requested cents in mode 3. An unreferenced cancel opens card capture in mode 7 with the refund charge option. Each of the three must produce a response when its flow ends, and sale and abort must behave as they do now.